When the study screen moves from a question with five answer choices to one with only four, nothing checks that the fifth answer card disappears. A stale fifth card would show a choice that doesn't exist. A regression test for this transition is wanted.

The existing tests in StudyTest open MainActivity through AppDriver and navigate via the "otveti_book" and "vopros_foor" taps. They confirm the revealed question and correct answer with assertRevealed. I don't see any test that moves between questions whose choice counts differ. The risk is that the card_ansF view keeps its VISIBLE state from an earlier five-choice question when the next question has only four. I'm only adding a test, not touching production code. Whether the current code already hides the card correctly still needs a look, and this test will show it either way.

The setup uses set_lang_test(3), setPremium(1), and a stored position of 4 under "istoria_rus_otveti_rus_4". Opening the screen should then show question 304. I'll assert that card_ansF is VISIBLE there, then tap submit_btn to move to 305, which has four choices. The test should pin down two things at that point: assertRevealed holds for 305, and card_ansF is GONE rather than just INVISIBLE. Starting with the VISIBLE check matters, because without it a card that is never shown would pass the GONE check for the wrong reason.